When Bob mutes a group chat from its settings screen, the change does not reliably carry through. He should get a confirmation toast ("开启免打扰成功!"). Back in the conversation list, the group's row should show the do-not-disturb mark. The setting should also be saved on the server, so the group's details show it as muted wherever they are read. Without this, a muted group looks the same as any other and the choice may not last.

The group chat test class so far only covers mentioning members. From the chat, the chat_more button opens the group settings, and groupdisturb_btn there is the mute toggle. I need the whole path to behave as one action. The toggle should call the server, and on success show the "开启免打扰成功!" toast. When the user backs out twice to the main list, the group's row in rc_list should show its rc_conversation_msg_block indicator. Which parts of that path are missing or broken today still needs a look in the settings activity and the conversation list adapter. Probably the server call, the local state and the list refresh are not all tied together, so those other files change along with the test.

I want to test this end to end through the UI, not by flipping a stored flag directly. The bug lives in how the settings screen, the toast and the list row relate. I check the result in two places. The row's block icon must be shown, which proves the list picks up the new state after returning. Then I call getGroupDetail through the fake server for the other device, with the user's sign token, and read msgFreeDisturb from the returned data, which shows what the other member sees. The test expects that field to be 0 in the other member's view of the group. I should confirm that is the server's convention, since a flag where 0 means on is easy to get backwards.

The run delays around each step give the async work time to finish before the next assertion. The test also adds the assertEquals import and widens the class comment to cover muting.